The `is` and `isn` methods of `TalroraQueryCondition` have confusing parameter names: `columnBooleanA`, `columnBooleanB` and `isnBooleanB`. They make the public API hard to read and the Javadoc misleading, and they don't match each other. Both methods should take a clearly named column and comparison value, with identical behaviour and matching documentation.

Right now `is(String columnBooleanA, Boolean columnBooleanB)` stores the pair in `isList`, and `isn(String columnBooleanA, Boolean isnBooleanB)` stores it in `isnList`. The names hint at two booleans, but the first argument is really a column name and only the second is a Boolean. The two methods also name their second parameter differently. The Javadoc repeats these names, so IDE hints and generated docs mislead callers. I'll rename both to `column` and `value`, which fits what each argument is, and update the `@param` tags to match.

Java parameter names aren't part of the method signature, so callers keep compiling and behaviour doesn't change. A null Boolean is still accepted, and the existing comment says `toString` skips that entry. That stays as it is. Related classes such as the gradient drawable and file data helpers are getting the same kind of naming cleanup. No new test is needed, but any existing tests for `is`/`isn` and `toString` output should pass unchanged.